Several loops in the input method service give the special keys (shift, delete, space, enter) their theme icons, and each is wrapped in a try/catch for NumberFormatException that prints a stack trace. Nothing inside those loops parses text, so the handler can never run. It only adds nesting and suggests a failure mode that does not exist. Please remove these dead handlers while keeping icon assignment and the caps-lock flag behaviour exactly as they are. Also update the nearby documentation that contrasts the off-state icon method with these loops by mentioning the catch.

Each of the four icon-restyling loops walks `keyboard.getKeys()`, reads `key.codes[0]` into an int, and switches on it. Codes -978903 and `Keyboard.KEYCODE_SHIFT` get a shift drawable. -2264 and `Keyboard.KEYCODE_DELETE` get `deleteDrawable`, 32 gets `spaceDrawable`, and `Keyboard.KEYCODE_DONE` gets `enterDrawable`. The first loop uses `shiftOffDrawable`. The other three use `shiftOnDrawable`, and in their shift case they also set `isCheckCapson`: to true in one loop and to false in the other two. Every loop body sits inside a try block whose only catch is for NumberFormatException, and that catch calls `printStackTrace()`.

That exception type cannot come out of this code. It is thrown by string-to-number parsing such as `Integer.parseInt`, and these bodies do no parsing. They read an int from an array, compare it against constant cases, and assign fields. The handler is dead. It is probably left over from a time when the key code came from a string, and now it misleads readers into thinking the loop can fail that way. The doc comment on `commonkeyTask` even points out that it "has no catch, unlike the loops that restyle after a page switch." That sentence only makes sense while the catches exist, so it has to be trimmed to describe what the method does.

I plan to unwrap each try, keep the switch exactly as written, and drop the catch. One alternative is to widen the catch to Exception so it would at least match something real. The exceptions that can actually occur here are an ArrayIndexOutOfBoundsException if a key has an empty `codes` array, or a NullPointerException if `codes` is null. The current catch does not handle either of those. Swallowing them with a stack trace would hide a malformed keyboard definition rather than surface it. Another tempting option is to fold the four loops into one shared helper, or to route them through `commonkeyTask`. The loops differ in which shift drawable they use and in what they do to `isCheckCapson`, and `commonkeyTask` applies off-state icons. Merging them would need parameters and care that go beyond a cleanup, so I keep each loop in place.

On edge cases, removing the catch changes no runtime behaviour. Any exception that could propagate from these loops before would still propagate afterwards, because none of them was a NumberFormatException. The `break` statements, the case order, the drawables and the `isCheckCapson` assignments all stay exactly as they are. The `keyboardView.invalidateAllKeys()` call after the second loop stays as well. The only difference is less indentation and no unreachable handler.

Nothing outside these loops and the one comment needs to change. The catch was local, and no callers depend on it. I should still grep the file for any other try/catch blocks of the same form around key-code switches that I might have missed, so the cleanup is consistent.

A test should check, for each restyling path, that keys with codes -978903, -2264, `KEYCODE_SHIFT`, 32, `KEYCODE_DELETE` and `KEYCODE_DONE` end up with the expected drawable. Keys with other codes should keep their existing icon. The test should also check that `isCheckCapson` is true after the path that sets it and false after the two that clear it. A keyboard made only of ordinary keys should pass through every loop without throwing.